When the phone is the controller and the camera screen shows the phone's storage, connecting a hardware camera should switch the footer to that camera's media: the active volume, its space, and its remaining record time. Today the storage indicator's view model restarts when the camera becomes the linked source and throws a ClassCastException on the remote model's thread. Nothing catches it, so on a phone the app ends. The footer should show the hardware camera's media without crashing, and app cameras should keep showing their reported storage.

Right now StorageViewModel gets one lazy remote storage source and one lazy remote media status source, and startCollecting uses them whenever the camera is not local. The graph fills those slots with the storage monitor and the media formatter. When a hardware camera becomes the linked source, the view model restarts and treats the storage monitor as a StorageInfoSource. That cast fails on the remote model's thread, and no handler there catches it. The flaw is that one fixed pair of sources stands in for two kinds of remote camera, and the objects bound to it do not match the expected types.

I want the provider to choose by camera type each time it is asked. If remoteModel.isHwCamSource(), I take the hardware model's mediaSlots and pick the active slot's volume. From it I read totalSpace, remainingSpace, and remainingRecordTime, formatted as a clock. When no slot is active, the sizes stay null and the time text is empty. Otherwise I use what the linked app camera reports through ActiveStorageListener. Keeping one pair of providers and deciding inside them fits better than a second restart path, because startCollecting already goes through those providers. The graph needs an activeStorageListener singleton built from the RemoteControlManager, and the StorageViewModel factory case has to pass it. The wiring in that factory case also needs a look, to confirm the first remote argument is really the hardware storage model.

The test should run as controller with a fake hardware camera that has one active volume "A". It first waits for the phone's percent indicator, then connects the camera and expects "A" in the footer. A default uncaught-exception handler collects errors, and the test asserts that no ClassCastException reached it. The original handler is restored afterwards.